The generated view-binding classes, such as the one for GiftSummaryUserView, look up their views through an unclear helper, `mi`, under `android.support.v7`, using single-letter methods `d` and `c`. Nobody can tell what these calls promise. The bindings should use Butter Knife's own documented lookup helpers, so they read and behave like standard bindings and stay consistent across the project.

Right now the GiftSummaryUserView binding constructor calls `mi.d(source, id, description, Class)` for the typed fields `userIcon`, `txtUserCountry` and `txtUserGiftPoint`, and `mi.c(source, id, description)` for `clicker`. From the argument shapes, `d` is probably a required lookup that casts to the given class and `c` is a plain required lookup. I will map them onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The ids and description strings such as "field 'userIcon'" stay exactly as they are, so any lookup error should still name the field. `clicker` is declared only as a View, so it keeps the untyped lookup. I won't try to guess one form from the other.

This can't stay in one file. The same `mi` import runs through the other `_ViewBinding` classes. Some of them also wrap click handlers in `li`, which I am replacing with `DebouncingOnClickListener`, since the `doClick` override already matches it. I'll swap every such use and drop the `android.support.v7` imports. A test should bind each view against a real layout and check that every field is non-null. It should also check that a missing id fails with the field's description.